When several apps are started in quick succession from the start menu, the recent-apps list loses entries. Apps started while an earlier trim is still pending can vanish from the list or from storage, and a double tap can disturb the order. The list should always show the six most recently started apps, newest first, with no duplicates. That should hold both on screen and after relaunching.

Today `RecentDao.keepOnly` builds a DELETE that removes every row whose id is not in the list it is handed. With an empty list it deletes the whole table. The list is read before the trim runs, and the trim apparently waits a short while (the test comment speaks of 0.8 s). Any app stored in that window is not in the list, so the trim wipes it out even though it is the newest. I will bound the delete by the newest id in the list, read newest first, so only rows with a smaller id that are not kept get deleted. Rows stored since then have larger ids and survive. An empty list will now delete nothing instead of everything. That is safer, since an empty snapshot says nothing about what to drop. This relies on ids growing with insertion order, which the id-based ordering probably already assumes.

The callers that build the kept list, and how a repeated start of the same package is merged, still need a look. The test starts seven apps, each once the previous one is listed, tapping the last one twice. It then expects exactly the six newest, in newest-first order, in `home.recentApps`, in the store's `queryAll`, and again after a fresh launch.